The two-argument `getBackpackItem` overload in `BackpackHelper` names its size parameter `i`. That tells a reader or IDE user nothing about what the number means. The parameter and its doc comment should make clear that it is the backpack's slot count, a multiple of 9, without changing behavior.

Right now `getBackpackItem(ItemStack item, int i)` returns null when the item is null or its type isn't in `CHESTPLATES`. Otherwise it clones the item and passes it to `Helper.markItem` with "Backpack", 30, "backpack" and `i`. The doc comment explains `i` as the number of slots, a multiple of 9, with the one-argument overload giving 27. The only thing wrong is the name. Callers choose between the overloads by argument count, so a bare `i` in parameter hints is easy to misread as an index or a count of something else.

I'll rename it to `slots` and reword the comment around that name. The value still goes to `markItem` unchanged, so behavior stays the same. A parameter rename doesn't affect Java call sites, so no callers need to change. I'm not adding validation for the multiple-of-9 rule, since that would be a behavior change beyond this cleanup. Existing tests, if any, should keep passing unmodified.